The composite store that merges the readable data store and the settings store is hard to read. Its parameter names are vague or misleading: `s`, `name`, `key`, `group`, `flag`, and a `getM3uPath` argument named like the value it returns. A reader cannot tell what each delegating method takes without opening the store behind it. The comment in `clearChannels` also talks about "flushing", which is not what the method does. Each parameter should name what it really is, and the comment should describe the delegation accurately. Behaviour must not change, because many screens depend on this store.

Each method of `CompositeStore` forwards its argument unchanged to one of two delegates. Recents, favorites and playlists go to `readableStore`. First-launch state and the M3U path go to `settingsStore`. The logic is fine. The problem is what the signatures say. `deleteRecent(String s)`, `findRecent(String name)`, `findFavorite(String name)` and `removeFavorite(String name)` all take the same kind of value, which I understand to be a stream identifier. The names don't show that, and two different names for one concept suggest they differ. `findPlaylist(String name)` is probably looked up by URL. `loadPlaylistPath(String key)` takes a path. `savePlaylist(PlaylistItem group)` takes a single item, not a group.

The settings side has the same issue. `setFirstTimeLaunch(boolean flag)` doesn't say what the flag means, so I'll call it `isFirstTime`. `getM3uPath(String m3uPath)` reads as if the caller already has the answer. The argument is passed straight through, and it probably acts as a fallback, so `defaultPath` fits better. Before I settle on `stream`, `url`, `path` and `defaultPath`, I still need to check the `ReadableStore` and `SettingsStore` implementations to confirm those meanings. I'll also reword the `clearChannels` comment. It should say that only `readableStore` is cleared and that `settingsStore` is not called, rather than mention a flush that doesn't exist.

I'm only renaming and not adding wrappers or new types. Java callers pass arguments by position, so call sites are unaffected. The overrides can keep matching their interfaces even where the interface uses different parameter names. I'll still look at the interface declarations and consider aligning them. In the same pass I'll tidy related spots with the same issue: the factory's `primaryProvider`/`secondaryProvider`, `attachView(V v)`, `showSnackbar`'s `s`, `openActivity`'s `className`, and `selectTheme`. In `selectTheme`, the names `onState` and `offState` are returned the opposite way round from what they suggest, so the rename has to keep the exact return order.

There are no edge cases, since no logic changes. The existing tests should pass as they are. A useful test would check that each `CompositeStore` method hands its argument unchanged to the right delegate. It would also check that `clearChannels` never touches `settingsStore`.